The account-auth connection treats a response's result code as a number when it is really the server's text code. The mapped numeric error code has nowhere valid to go, so the auth-failure check never works. Make the numeric code available while keeping the server's text code.

Right now the request path gives back an `MGConnectionManager.MGResponse`, or a fresh one when the response is null. It then writes `toErrorCode(response.resultCode, urlString)` back into `resultCode`. Later, `onPostExecute` compares `data.response.resultCode` to -5 to decide whether to re-authenticate with the saved account and password. Elsewhere `resultCode` holds strings such as "L08", and sibling code runs integers through `errorCodeToString` before storing them there. So both the assignment and the -5 comparison mix a string field with an int.

I could follow the sibling pattern: convert the code to a string, then parse it back for the check. But that would overwrite the server's original code, and it adds a round trip. I'd rather put the mapped int in the response's int `statusCode` field and compare against that, leaving `resultCode` untouched.

Things to check:
- It still needs a look whether `toErrorCode` copes with a null `resultCode` on the freshly created response.
- Other readers of these responses probably need to move to `statusCode` as well.

A test should confirm two things. A response that maps to -5 should trigger re-authentication with the saved credentials. A null response should still carry a mapped `statusCode`.